Radio stations from the panel are listed with the live channels, and tapping one opens the video live player, which is the wrong screen for audio-only streams. A station (a channel whose stream type marks it as radio) should play in the radio screen instead. That screen needs the station's real stream address, built exactly as the live and multi-screen players build it, so all of them reach the same stream.

Right now the only place that builds a panel channel's stream address outside the live player is the `liveUrl` method on MultipleScreenActivity. It returns `streamId` as-is for a playlist login. Otherwise it takes the base URL, adds "live/" unless the provider uses a direct path, then user, password and id, and ends with ".ts" when `live_format` is 1 or ".m3u8" when it is not. The channel-list click handler needs the same address to hand a radio station to RadioActivity, but it has no multi-screen activity to call. Copying the logic would mean two copies that can drift apart, so I'm moving it onto ProviderApi. ProviderApi already owns `getBaseUrl`, the credentials, `usesDirectPath` and `sharedPreferences`, which also removes the cast to SharedPreferences. `play()` then calls `settings.liveUrl(channel)`, and the click listener creates a ProviderApi from the activity and calls the same method.

For the click to know a station is radio, ChannelItem needs a stream type. The JSON parsing should fill it from `stream_type`, and it should default to empty so playlist entries and older data fall through to the live player. Tests should check that a radio channel opens RadioActivity with the same URL the live player would use, in both the ".ts" and ".m3u8" formats, and that multi-screen playback URLs are unchanged.